The game tab's room list view model reports the start of a pull and its room data, but it gives the list no signal when a pull ends. The list cannot tell whether more pages may follow, when to stop its loading indicator, or whether to show an empty state. The view model should publish these end-of-pull signals so the list can update its footer and empty view after each refresh or load-more.

Right now the pull coroutine updates the room items through `updateRoomItems` with `isRefresh` and `newData`, and then it stops. The only typed feedback the UI has is `errorEvent`, `toastEvent`, `showEvent` and `refreshFinished`. `errorEvent` is declared as `EventLiveData<Any>`, but it carries an error code, so I am narrowing it to `Int`. Its existing emitters and observers still need a look to confirm they all pass and expect an int.

At the end of the pull block I will emit the steps in the order the list waits on them. First `beforeEndLoadingEvent`, then `loadFinishedEvent`, then `hasMoreEvent`. For that flag I use `newData.isNotEmpty()`, so an empty page means no more pages. That is probably a heuristic, and a short final page will still show "more". Next comes `showEmptyLiveData`, set from `roomItems.isEmpty()` after the update. Last comes `afterLoadingEvent`.

I considered folding all of this into one state object. Separate events fit the existing `EventLiveData` style better, and the new `observeEvent` helper makes each one easy to hook up.

The empty flag is a plain `MutableLiveData` rather than an event. A late subscriber should still see the current empty state, but should not replay an end-of-load event.

A test should pin down three things: the order of the emissions, `hasMore` being false on an empty page, and `showEmpty` being true only when the accumulated list is empty after a refresh.